The SDK reads its config file from the app's assets in several places, but it never closes the stream it opens. Each read leaks an open asset stream. This happens at startup and every time a single config value is looked up. The config should still load the same way, but every stream opened for it should be released once the read ends, even when the read fails.

Right now the init path in RastarSdkCore calls properties.load() directly on the stream from getAssets().open(SDKConstants.CONFIG_FILE_NAME), and so does the helper near the bottom of the class that returns a single key. Nothing holds a reference to that stream, so nothing can close it. Properties.load reads the stream but does not close it. If parsing throws, the stream stays open too. InitManager loads the same file the same way, so it needs the same fix.

I'll open the stream as a resource in try-with-resources and pass that variable to properties.load. That closes it on success and on any exception. It also keeps the existing catch (IOException) blocks and the code inside the try the same. The other option is a finally block with a null check and a nested try around close(), which is more verbose and easier to get wrong. Any IOException thrown by close() now goes to the same catch as before. The only other edit is the java.io.InputStream import. A test should check that the stream from the asset manager is closed after a normal load, and still closed when load throws.